Each time the picture-with-text screen is saved, a new background Timer thread is started. That thread stays alive after its single delayed capture has run, so repeated saves pile up idle threads. Each save's timer should finish once the capture is done.

In PicFontActivity's save path, doBackground creates a new Timer and schedules a TimerTask 500 ms later. The task renders rlImage with ImageUtils.view2Bitmap and passes the bitmap to emitter.onNext. The Timer is never cancelled, and java.util.Timer keeps its own thread running until cancel is called. Each save therefore probably leaves one more idle thread behind. I plan to keep the Timer in a local variable and call timer.cancel() inside run() after onNext. Calling cancel from inside a running task is allowed, and that task still completes. A field plus cancellation in onDestroy, as PicBackgroundActivity now does, does not fit here: there may be one timer per save rather than one per screen.

Two cases are left open. A task still pending when the activity closes will still fire. If view2Bitmap throws, cancel is never reached. I am keeping the scope narrow and updating the comment to match. A test should check that one delayed capture is still delivered and that no timer thread survives after each save.